The speech square list adapter still sets the bottom margin of its last item through the static `ViewUtils` helper, while the rest of the utils package is moving to Kotlin extension functions such as `byteToMb`. Margin handling should use the same idiomatic extension style, so the code reads consistently and the old helper can eventually go away.

In `SpeechSquareAdapter`'s bind path, the item at `itemCount - 1` gets `BOTTOM_MARGIN` on `holder.speechItem`. Every other item gets the margin explicitly reset to 0, because a recycled view can still carry the margin from when it was last. Both cases go through `ViewUtils.setMarginBottom(view, value)`. The utils package already exposes `byteToMb` as a top-level function, so the cleanest way to match that style is a view extension `setMarginBottom` in `com.didi.nav.driving.sdk.base.utils`. I import that extension instead of `ViewUtils` and call it on the view as the receiver. The alternative of keeping a thin `ViewUtils` wrapper would only keep the old call style alive.

The extension has to behave exactly like the old helper. That means it must update the existing layout params' bottom margin and leave the other margins alone. It also has to keep whatever the old helper did when the params are not margin-capable, which I still need to check in the helper before writing it. Other callers of `ViewUtils.setMarginBottom` probably exist and need the same migration before the helper can be deleted. A test should bind the last position and then a non-last position into the same recycled view, and check that the bottom margin goes from `BOTTOM_MARGIN` back to 0.